Several Robolectric test classes write library types out in full, for example java.nio.file.Files, java.util.List and org.robolectric.RuntimeEnvironment. Their import blocks also have stray blank lines and entries out of order. The tests should read cleanly and consistently, with no change in behaviour.

In AdvancedEditorTest, pictureBackgroundWithBubbleWatermarkArrowAndPicture writes its tiny.png placeholder by calling java.nio.file.Files.write with the full class name, even though the class already imports java.io.File at the top. There are also two empty lines between the android.widget imports and the com.lanmeto.tpjwz group. The sibling tests have the same habit: CropTest, GifScreensTest, RichTextPageTest and PicturesTest name Files, List, Field, ListView, HashSet and similar types in full at the call site. So I'm tidying them all the same way, not just this one.

In this file I import java.nio.file.Files next to java.io.File, use the simple name at the call, and remove the stray blank line. Nothing else in the class appears to declare its own Files, so the short name should resolve without a clash, though a compile will confirm that. The test logic, byte counts and assertions stay the same. No new test is needed: the existing tests should still compile and pass unchanged.